On the collect (search) screen, two things don't work end to end. Text that arrives through the dispatch TaskRunner as kind 25 should run a search there, the same as typing it. The saved search keywords (the "keyword" preference) should be offered in a list dialog from that screen, and tapping one should close the dialog and search for it. When nothing is saved, no dialog should appear. Both flows should be covered by tests so they can't silently break.

Today the collect screen's only test coverage is the word suggestions filling wordAdapter. Nothing checks what happens when the dispatch TaskRunner delivers text with kind 25. It probably hands that text to a holder-style callback, like the one the old device-scan test fed, rather than to the page. So I want the activity to act as the target: running new TaskRunner(activity, "hello", 25) and then idling the main looper should leave exactly "hello" in recordAdapter.items. The hand-off has to land on the main thread, so the test must idle the looper before it asserts.

For keywords, showKeywords on the activity should read the saved "keyword" preference. With nothing stored, it must not open a dialog, and the test checks that ShadowDialog.getLatestDialog() stays null. With ["a","b"] stored on a freshly set-up activity, it should show a list dialog with two rows. Clicking the second row ("b") should dismiss the dialog and run the search. The records then read "b" then "a", so the searched word moves to the front of the history instead of being appended. That ordering is what I want the test to pin down, along with the dialog closing.

Reaching the RecyclerView inside a dialog's decor view is needed here and in the device-scan test. So the recursive findList helper belongs in AppTestBase rather than being copied into each test, and a waitFor helper sits beside it for tests that load things off the main thread. Each test still relies on AppTestBase resetting static state between runs, so that Prefs from one test don't leak into the next.